Bitmaps are decoded straight from asset streams that are never closed. This happens in DialogGuide and in many other places in the game. Every guide, info, level and chapter screen that loads images leaks an open asset stream. That matters because screens get revisited. Asset images should be decoded with their streams reliably closed, and the same way everywhere.

Right now DialogGuide loads bgturial.png and each entry of Data.m_arrayPathGuide1 with BitmapFactory.decodeStream(cGame.m_Context.getAssets().open(...)). The stream is never closed. StateHelp, StateChoiceLevel, StateInfo, ScrollSmoke, DialogFailLevel and cLevel repeat the same pattern. Fixing each site with its own try/finally would spread the same boilerplate across all of them. Instead I'm adding one static helper to Load that opens the asset path, decodes it inside try-with-resources, and returns the Bitmap. It declares IOException, and every caller already wraps loading in try/catch(Exception), so error behaviour stays the same. A missing asset still throws out of the loop and stops loading the rest. A decode that returns null still yields null.

In DialogGuide the BitmapFactory import goes away and Load is imported. The other callers get the same edit. While I'm in cLevel, dis.read(data) should become readFully so a short read can't truncate a level file. A test should check that guide, smoke and menu images still render, and pixel checks through the existing Robolectric menu test probably cover that.